The shared-preferences file name "Virat_International" is typed out as a literal in CompanyDetailsActivity and in other activities such as AddDetailsActivity. If one copy is mistyped or renamed, that screen quietly reads a different, empty store. Every screen should open the same preferences file, with its name defined in one place.

Right now CompanyDetailsActivity calls getSharedPreferences("Virat_International", Context.MODE_PRIVATE), and AddDetailsActivity repeats the same literal. Nothing ties these copies together. A typo or a later rename in one of them would not fail to compile. That activity would just get its own empty preferences file and lose the values the other screens saved. I want these calls to go through the shared helper in myco.android.database.Utils, next to URLConstants. GetPrefs.PREFS_NAME gives one name that everyone uses. I'm not changing the storage mode, because existing installs still need to find their data.

The constant has to hold exactly "Virat_International", and I still need to confirm that in GetPrefs. If it differs, stored login or session data would seem to vanish after an update. I also need to search for any other getSharedPreferences calls that still use the literal. A test should check that CompanyDetailsActivity and AddDetailsActivity open the same named file and read back a value the other one wrote.